The polls list screen is hard to read and maintain because it works through short, meaningless names: an unnamed lazy holder for the API client, a subscription handle with an `a()` method, a request object chained through `d(...)` and `a(...)`, and lifecycle and context calls such as `x`, `l()` and `i()`. Nobody can tell what the fragment does without chasing each of those names. The fragment should read in the ordinary vocabulary of its framework and reactive libraries. It should keep exactly the same behaviour: the same pull-to-refresh wiring, the same cancellation of a running request, and the same callbacks.

Right now the fragment holds its API client in a field typed `g_2`, built from `PollsApiFactory.INSTANCE` and read through `stateHolder.a()`. The running request is kept in a field typed `b_2` and cancelled with `subscription.a()`. The request itself is a `d_2` that gets `.d(e_2.c)` and `.a(zc.c_2.a())` before being handed an `a_2` built from two `TaggedCallback` wrappers with codes 20 and 21. Lifecycle and context access go through `x(Bundle)`, `l()` and `i()`. The layout inflater is read from a field `c0` and filled lazily through `D(null)`. All of this works, but none of it says what it is.

The names map onto well-known types. The holder is a synchronized lazy value, so it becomes `SynchronizedLazyImpl`, read with `getValue()`. The handle is an RxJava `Disposable`, cancelled with `dispose()`. The request is a `Single`, which is moved onto a background scheduler and observed on the main thread. I'll write those steps as `subscribeOn(app.ui.defaults.RequestQueues.tertiary)` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(cb)` with a `ConsumerSingleObserver`. The callback wrappers become `ActivityEventConsumer` and the refresh wrapper becomes `RefreshListener`, keeping tags 20, 21 and 23. `x` is really `onCreate`, `l()` is `getContext()` and `i()` is `getActivity()`.

I could keep the short names and just add comments, but the sibling screens need the same treatment. `MessagesFragment`, `PollsNextPollActivity` and `MessagesCallback` move to the same names, so the codebase ends up with one vocabulary. The renames have to land together, because the callback classes and factories are shared. A rename is also cheaper to review than any structural change. I'm deliberately not touching the control flow of `loadPolls`. The null check on `pollsSubscription`, the inner re-check, and storing `cb` back into `pollsSubscription` all stay as they are, along with the comment explaining why the observer is kept.

The inflater block is the one place where I replace logic rather than a name. The manual cache through `c0` and `D(null)` collapses into `getLayoutInflater()`. That method probably does the same lazy caching inside Fragment, but I need to confirm it returns the same inflater the old path produced. If it doesn't, list items could be inflated with a different context or theme. Similarly, `onCreate` must still call `super.onCreate(bundle)` first, and only touch `FirebaseAnalytics` when `getContext()` is non-null. That null guard matters if `onCreate` ever runs before attachment.

Beyond this file, other callers still need a look. The next-poll activity, for one, may still read its lazy holder through `a()`. I also need to check that the renamed classes exist with matching constructors. `RefreshListener(Object, int)`, `ActivityEventConsumer(int, callback)` and `ConsumerSingleObserver(success, failure)` have to match what this fragment passes. The scheduler reference must resolve to the same instance that `e_2.c` pointed at, or requests will quietly move to a different thread.

Tests should pin down the behaviour that must not drift. Calling the load twice must dispose the first subscription before starting the second. Success and failure must still reach `PollsFragmentCallback` modes 0 and 1, through consumers tagged 20 and 21. Pull-to-refresh must still trigger the refresh path tagged 23. Results must be delivered on the main thread. Selecting a poll with a non-null value must still start `PollsDetailsActivity` from `getActivity()`, with `App.currentPoll` set.